The review-flag suspend lambda, along with many sibling coroutine lambdas, extends an in-house base class and calls an in-house result helper when it could use the standard Kotlin coroutine runtime. The goal is to have all of these lambdas depend on the real Kotlin coroutine machinery, so they stop relying on duplicated project-local copies.

ReviewFlagContinuation holds a showDialog boolean. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure from app.core, then returns the flag unchanged. It extends coroutine.impl.ArityLambda and implements Function2. ArityLambda and ResultUtils probably duplicate what the Kotlin stdlib already provides as SuspendLambda and ResultKt.throwOnFailure. I am not removing or rewriting the lambda. I am swapping the base class and the helper to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, which keeps the structure and behaviour the same.

This is a cross-cutting migration. ErrorActionContinuation, UserObserver, LoadScope, the Zendesk and Intercom lambdas, TutorialsLoadedJob and others need the same swap. LoadScope also has to move to kotlinx.coroutines.CoroutineScope. The stale @Override comments that name ArityLambda are harmless. I still need to check that the constructor's super call matches SuspendLambda's (arity, continuation) signature. A test should confirm that invoking the lambda returns the captured flag and that a failure result is rethrown.